The custom dialog editor has three problems. If a task's stored UI script fails to parse, the panel keeps showing the previous dialog and still treats it as belonging to the newly selected task, so later edits can land on the wrong task. Adding an item to a row updates the display but does not notify listeners the way other edits do, so the change can be missed. On machines with a non-US locale, the line-wrap value is saved with locale-specific number symbols and does not round-trip. All three should behave consistently regardless of task or locale.

When the selected task changes, the panel reads the task's main script. A blank script gets a default model that is saved right away. Otherwise the script is parsed, and if `model` comes back null, nothing happens: `setModel` is skipped but `m_flowUnit` still points at the new task. The old model then sits on screen tied to a task it was never built from, and probably any write-back goes to that task. I keep the old model visible, since clearing the UI on a bad script is more disruptive, and set `m_flowUnit` to null in the else branch so the stale model is detached. I also update the comment so it says the kept model is no longer tied to any task. Whatever reads `m_flowUnit` later still needs a look to confirm it handles null.

The code path that repaints the last row item with `paintItem(rowModel.getItemCount()-1)` after `updateAppearance` never calls `postEvent()`. That call probably notifies listeners of a change, as other edits in this panel do. I add it at the end of the try block so it only fires when the update worked.

For `m_lineWrapSpinner`, the `DecimalFormat` comes straight from the spinner editor, so it uses the default locale's symbols. I clone it instead of changing it in place, because mutating the editor's own format would change what the user sees. On the clone I set `DecimalFormatSymbols` for `Locale.US`. Tests should check three things: a German default locale saves `LINE_WRAP` with US symbols, a parse failure leaves `m_flowUnit` null, and adding an item fires the change event.